Backups of split APKs can report success even when a split was never copied. The backup is then listed but cannot be restored. A missing or unreadable split should make the whole backup fail, with the usual "Backup failed." message and nothing added to the backed-up list.

Two smaller problems sit in the same storage code. When an installed package is removed, its "both" mark is cleared on the first backup of that package, which may be a different version from the one removed. File copies also leave their streams open whenever a copy throws partway through.

In Storage, copyApk opens a FileChannel on the source and another on the destination, transfers, closes both and returns true. If transferFrom throws, the exception is caught and both channels stay open. The backup routine checks the result for the base APK, but the loop over splits calls copyApk and ignores what it returns. So a failed split copy still leads to addBackedUp, and the method returns true. The loop that moves files to external storage uses the same open-transfer-close pattern and leaks in the same way. I'll switch both copy sites to try-with-resources so the channels close on every path. In the move loop, fi.delete() stays after the copy block, so a failed copy still never deletes the source. In the split loop, I'll return false on the first failed copy, before addBackedUp.

In removeInstalled, the second loop over mBackedUp matches on package name alone. It clears "both" on the first entry of that package and then breaks. With several versions backed up, the wrong one can lose its mark. Versions are already told apart by getId(package, verstr), which the first loop computes for the installed entry being removed. I'll keep that id in a variable declared outside the loop and match backups on their "id" field instead. If no installed entry matches, id stays null and item.get("id").equals(null) is false, so nothing is touched. That assumes every backed-up entry carries an "id", which still needs a look. If the first loop keeps going after a match, id ends up as the last matching version's id. That is worth checking too.

The test should give an installed item a "splits" array pointing at a path that doesn't exist, run the backup action, and expect the "Backup failed." toast with the backed-up list still empty.